The hot list fetches its first page again every time the tab becomes visible, even after it has loaded, and more requests can start while one is still running. The first page should load once, and later pages only when the user scrolls to the bottom.

Right now `loadData` checks `!isLoading`, but `requestHotList` never sets `isLoading` to true, so the guard does nothing. Each time the fragment becomes visible it fires another first-page request, probably appending duplicates. I am setting `isLoading` at the start of `requestHotList`. The load and error listeners clear it, so a failed request does not block later ones. I am also adding `hasData`, which the load listener sets on a non-empty page, so `loadData` only handles the first page. `isLastPage` is set on a short page; the scroll listener reads it and now calls `requestHotList` itself, returning early while a load is in flight. Clearing and reloading on every show would also avoid duplicates, but it would waste requests and lose the scroll position.

Pull-to-refresh for this fragment probably needs to reset `hasData`, `dynamicId` and `isLastPage`, or refresh will do nothing; that still needs a look. A failed first load leaves `hasData` false, so the next visibility retries. Tests should check three things. Becoming visible again after a load sends no request. Reaching the bottom mid-load does not change `pageIndex`. An error clears `isLoading`.